The card billing screens now ask for an account user ID and password and two address lines. The shared card-details holder has nowhere to put them, so the screens can't hand a complete form to the billing logic. The holder should carry these values too.

The card-details class holds what the user types on the card form: first name, surname, CVV and the other card fields, each a private String that starts as null and has a final getter and setter. The new billing activities list a password field and two address fields among the card inputs. The billing state class also keeps a saved user ID and password. None of these values has a slot in the card object, so each screen would have to pass them around on its own.

I'll add userId, password, addressLine1 and addressLine2 as private Strings defaulting to null, with final getters and setters, the same way the existing fields are done. Keeping them in the one card object means a screen fills a single instance and the model reads from it, instead of reaching into EditTexts or preferences. I'm leaving the form-completeness checks alone for now. Whether they should require any of the new fields still needs a look. A test should confirm that each new getter returns null on a fresh instance and gives back exactly what its setter stored, and that the existing fields are unaffected.